The chat screen and the classes around it are full of small warnings and clutter. There are magic numbers passed as the preferences mode, locals that are assigned and never read, redundant casts, and calls whose results are thrown away. This makes the code harder to read and buries real warnings. The goal is a cleanup that leaves behaviour unchanged: fewer warnings and clearer intent, with no functional change.

In ChattingMain, onCreate opens the "session" preferences with a literal 0. That value means private mode, but the reader has to know it, so I'll use the named MODE_PRIVATE constant. The other activities and the GCM handler do the same thing, and IccGcmMessageHandler even needs a comment to explain its 0, so I'll change them all together. In the send task's doInBackground, `mentah` is only a copy of `message` before the replace. `key_res` is declared null and then assigned on the next line. Both collapse into direct initialisation. In the image-picking path, `Uri.fromFile(img)` is called and its result is discarded. It has no effect, so it can go. The same dead call exists in ProfileActivity.

Elsewhere I'll clean up the same kind of leftovers. That covers the unused `ss` column arrays in DbOperation, the unused fileLength, total and path locals in the download loops, the redundant (Date) and (int) casts, the `new Decripted()` whose instance is never used because decrypt is called statically, and the (Void)null casts in LoginActivity's execute. For each one I need to confirm that nothing reads the value and that dropping it changes no side effect. A rebuild should show fewer warnings. A manual check that sending a text with spaces and quotes still arrives intact, and that picking an image still resizes and sends, covers the paths I'm touching.